Players can't drop ads from inside a game. There is no offer sheet that explains the option, lets them buy it, confirms it worked and returns them to the paused game. The purchase should take effect right away, and closing the sheet should always resume play.

This class holds the static integer resource tables, the `id` group and the `layout` group, that presentation code refers to. It already has a `removeAdsDialog` id, probably a navigation destination. It has no entry for a layout holding the offer and none for a button inside it. Without them, the new view binding cannot compile its calls to `R.layout.fragment_remove_ads` and `R.id.removeAdsButton`, and the bottom-sheet fragment built on that binding cannot compile either. So I add one id and one layout constant. Each value has to be distinct from the existing ones, so `removeAdsButton` must not reuse the number of `removeAdsDialog`. I keep each entry in alphabetical place even though the numbers are not in order.

The layout XML, its strings (such as `ads_removed`) and the navigation wiring change alongside this. Those still need a look to make sure the ids match. A test should inflate the layout through the binding and check that `bind` finds the preview text, the header and the button rather than throwing its missing-view exception.